The update-check flow in the main activity, and in the base activity as well, keys everything on a bare 6666. That number is the request id passed to the cache manager, the case in the fetch callback, and the id of the update dialog. Nothing ties these uses together, so a typo or a second meaning could silently break the update prompt.

The update list is also a raw collection that needs casts and an unchecked-warning suppression, and several comments still name callbacks and a manager class that no longer exist.

I want one named id for the update check in both activities, typed collections without casts, and comments that match the code. Behaviour must not change.

Right now the menu handler for download_update_application builds a LoadingInfo for WebDefine.CHECK_UPDATE, sets the package name, and calls updateManager.register(6666, ...). When onCacheFetched receives requestId 6666, it clears updateList, pulls the "update" elements out of the EnhancedXMLData, and puts one HashMap per element into the list. It then either takes its other branch or calls removeDialog(6666) followed by showDialog(6666). onCreateDialog has its own case 6666 that reads the "content" entry of the first map, and UpdateDialogListener reads that map's "uri". The same literal does two jobs, request id and dialog id, and the base activity repeats the pattern with its own copy of the literal.

What I want is one named int that both activities use. Because it appears as a case label in switch statements, it has to be a compile-time constant, which means a static final int. It should keep the number the literal had so that nothing observable shifts. A shared constants holder under the util package fits. The base activity refers to the bare name, so I need to check that the name actually resolves there, probably through a static import or an inherited field. I could use an int resource id or a per-class private constant instead. I'm not doing that: a resource id can't go in a case label reliably, and per-class copies would just move the duplication around. The comments explain that one id serves both the request and the dialog, so those comments should now name the constant rather than the number.

While I'm in here, I'll give updateList the type ArrayList<HashMap<String, String>>. That lets me drop the @SuppressWarnings("unchecked") on onCacheFetched and the casts in onCreateDialog and UpdateDialogListener.onClick. setMessage will then receive a String directly, which is a CharSequence, so the behaviour is the same. For the loop I'll type the fetched elements as ArrayList<XMLElement> and rename AppUpdates to appUpdates. This typing has some preconditions I still need to confirm. getElementByName has to return something assignable to ArrayList<XMLElement>; if it is still raw, the assignment compiles but brings an unchecked warning back. getPropByName has to return String for the put calls to compile.

Some cleanups are unrelated to typing. The onCacheFailed parameter rcb becomes error. The StringBuilder chains in loadHtmlFile's path building and in its three catch blocks become plain string concatenation, which produces identical strings. Stale comments that mention onRequestResult and RequestManager should name onCacheFetched and CacheManager, since those are the real names. In the base activity I'll also drop the redundant (View) casts on inflate, because inflate already returns View.

Some edge cases stay exactly as they are. onCreateDialog still calls updateList.get(0), which throws if the list is empty. The comment says that case is reached only after onRequestResult found at least one update, and I'm not changing that guard. The remove-then-show sequence also stays, so each result rebuilds the dialog instead of reusing an old message. The default branch of the switch and the failure toast are unchanged too.

A test should pin down that the menu action registers with the constant's value. It should also show that a fetched result containing one update produces the dialog, with the message taken from that element's "content". Pressing OK should then pass that element's "uri" to DownloadUtil.doRequest. Finally, loadHtmlFile should still write to the files directory path joined with "/" and the file name.